The favorites list does not load further pages as the user scrolls. Reaching the end of the list should ask for the next page. If that page fails, the user should see a retry row in its place instead of a loading row that never resolves.

Right now the adapter binds a paging row at the end of the list but does nothing when it comes on screen. The end of the list is a dead stop, so later favorites never arrive. The reload row already exists and binds with the reload presenter, but nothing puts it into the list when a page fails. The cheapest trigger is the bind itself: binding a PagingViewHolder means the end is visible, so I call favoriteListItemListener.loadMore() there. That avoids adding a scroll listener and threshold math to the activity.

For failures I add a showReload() method to the adapter. It maps favoriteItems, swapping the PagingViewItem for a ReloadViewItem in place, then calls notifyDataSetChanged(). The activity subscribes to viewModel.nextPageErrorRelay on the main thread and calls it. A rebind can call loadMore again, so whether duplicate requests are guarded against probably needs a look on the listener side. Tests should pin down two things: binding the paging row calls loadMore, and showReload swaps exactly that one row while leaving the favorite rows untouched.